The retainer order preview screen crashes the app if the user leaves it before the order details finish loading. When the reply arrives after the screen is destroyed, handling it on the main thread throws. Leaving early should be harmless: no crash, and nothing should happen when the late reply comes in.

RetainerPreviewActivity is opened with a case main id and a case order id, and it starts a request for the order. The request is probably an RxJava call whose result is delivered to a subscriber that touches views or activity state. If the activity is destroyed first, that subscriber still runs later and throws. Because the error escapes the subscriber, RxJava routes it to its global error handler, and on a device that stops the app. The likely fix is to tie the subscription to the activity's lifecycle and dispose it on destroy, rather than null-checking every view in the callback, which would miss other state. I still need to read the activity's loading code to confirm where the subscription is held.

A test should pin down the user-visible outcome. I open the preview with C9 and RO9 after O3.doctorMain(), then create and immediately destroy it. I install an RxJavaPlugins error handler that collects throwables and wait about two seconds so any reply can arrive. Then I assert the collected list is empty. I reset the plugins in a finally block so other tests are not affected.